The BIT-column test in TSqlTranslatorTest checks which FLEAF=1 rows match by using listagg(...) within group (order by ...). That aggregate syntax is not portable across the database engines the test may run on. The test should check the same "a,c" result using functions those engines commonly support.

The test creates TFLAG with a BIT column FLEAF and calls TSqlTranslator.bitColumns(conn). It then checks that the predicate f.FLEAF=1 selects rows 'a' and 'c'. It does that by aggregating foid with listagg ordered by foid. The assertion exists to exercise the translation of FLEAF=1, not string aggregation. Depending on listagg's within-group syntax ties the test to an engine and version that parses it, so the failure may have nothing to do with the feature under test.

Exactly two rows match, so I can build the same string with concat(min(foid), ',', max(foid)). This still yields "a,c", and min, max and concat are widely supported. The catch is that this trick only works for exactly two rows. If a third row matched, the result would still look like "a,c", hiding the error. Still, the later count(*) assertions and the update check keep verifying row counts. The rest of the test stays as it is.